The live-video test that opens the live history screen and clicks the last past-live row can hang or fail. The row above the footer may sit outside the visible area, so it never gets a view holder. The test should reliably reach that row and click it.

Right now the test idles until the adapter has more than one item and, in the same condition, until findViewHolderForAdapterPosition returns a holder for the row at getItemCount() - 2. RecyclerView only binds view holders for rows that are laid out on screen. If the list holds enough labels and past lives, that row lies below the viewport and its holder stays null. The wait then never succeeds, or it depends on how tall the Robolectric window happens to be.

I'll split the wait into steps. First I wait only for the data to arrive, meaning the item count is above one. Then I call scrollToPosition on the target index and idle again until its view holder exists, and only then click it. I prefer scrolling over other options such as resizing the view or clicking through the adapter, because scrolling keeps the test driving the real item click on a laid-out view. The rest of the test does not change: it still reads the next started Intent and checks it.